The public static flag on FightCanvas that the menu and confirm logic checks is named softLeftPressed, but the key that sets it is probably the center (select) key, not the left soft key. Give the flag a name that matches its key so that code and tests using it are not misleading.

In keyPressed, the branch that sets softLeftPressed to true sits just before the separate case -6 handling. From context it is probably the center/fire key, not the left soft key. The large block in the update logic that tests this flag picks the action for the current screenState: it switches on menuIndex in state 2, only clears the flag in state 8, and so on. It then resets the flag and returns. The name suggests the soft-left key drives all of this, which is wrong and makes the key handling hard to follow.

I am renaming the field to centerPressed everywhere and leaving every branch, assignment and reset as it is, so behaviour stays the same. Because the field is public static, I also have to update the press helper in GameTest, which waits for the flag to clear. The existing tests just need to compile and pass unchanged. I still need to check the rest of the project for other uses of the old name.